In the WiFi configuration screen, the code that chooses the background color for disabled key fields casts the result of getBackground() to Color. The cast is redundant and clutters the code. It should be cleaned up without changing behavior in either ASCII or HEX mode.

In the code that restyles disabled fields on the new-WiFi configuration screen, color1 starts as the network panel's background. When s_hexRadioButton is selected, it is reset to the background of panels[0]. Both assignments wrap getBackground() in an explicit (Color) cast. Component.getBackground() already returns java.awt.Color, so the cast does nothing. It probably also draws a redundant-cast warning, and it suggests a type conversion that is not happening.

The fix is simply to drop the cast in both places and keep the assignments as they are. Neither a helper nor a change of variable type is needed, because color1 is presumably already declared as Color. The ASCII and HEX branches keep their current logic, including the loop that casts later components to JTextField. That cast is a real narrowing, and I leave it alone.

No behavior changes. A build without the redundant-cast warning is the check that matters here. The existing checks on the disabled-field colors in both modes should still pass.